Syncing local settings for a signed-in client does not say which client's remote settings to fetch, so the merge can pull the wrong user's settings. Remote fetches should be scoped to the given client, and the sync should save through the settings DAO's current insert API.

Right now syncLocalSettings skips the remote fetch for the guest id "-_GUEST_-". For anyone else it calls settingsUsecases.fetchUserSettings() with no argument, then loads the local entity with loadSettings(clientId). So the local side is keyed by client and the remote side is not. When several accounts share a device, the merged entity can end up holding remote values from some other account. The fix is to pass clientId into fetchUserSettings. I'm not going to resolve the client inside the use case, because this function already has the id and already uses it for the local load. The guest short-circuit stays exactly as it is.

The DAO write also moves from insert to insertSettings. That method's signature in the DAO and the use-case signature elsewhere still need a check, along with every other caller of both. A test should confirm that fetchUserSettings gets the same clientId as loadSettings, and that guests never fetch. It should also confirm that showContentWithNoSubtitle is true only when userTranslation.status equals 1.